The camera controller code has confusing local names and one magic number. In the photo controller, the AE mode variable is named as if it were a scene mode. The sensor orientation value is held in a variable called just "integer". The save-finished callback compares the save status against a bare 0. The video controller and the characteristics helper have similar misleading names. Maintainers want these names to say what they hold and the success check to read clearly, with no change in behaviour, so the camera logic is easier to follow.

In setUpCaptureRequestBuilder the local ae_SCENE_MODE holds either CONTROL_AE_MODE_OFF for preview or CONTROL_AE_MODE_ON_AUTO_FLASH for every other takePhotoState. Then it is passed to CaptureRequestBuilderManager.setupBuilder. The value is an AE mode, not a scene mode, so the name misleads anyone who reads it next to CONTROL_SCENE_MODE. I rename it to aeMode and keep the flow the same. In getOrientation, the boxed SENSOR_ORIENTATION result is called "integer". I rename it sensorOrientationValue so it sits clearly beside the unboxed sensorOrientation. The null fallback to 0 and the arithmetic stay as they are.

In onNotifySavePhotoIsFinished the success check is status == 0, which maps to callback code 0 and otherwise to -5. I would rather compare against StillImageSaver.RESULT_OK so the meaning is named where the saver defines its results. That constant has to hold 0, or the behaviour changes. I need to confirm it in StillImageSaver and check that the saver actually reports success with it. The callback codes 0 and -5 passed upward stay literal for now. Naming those belongs with the callback interface, not in this spot.

The same cleanup applies elsewhere. CameraControllerForVideo drops a redundant cast and renames "usesar" to sensorOrientationDegrees. CameraCharacteristicsManager renames cameraOrientation to lensFacing, since it holds LENS_FACING. Nothing here should change runtime behaviour, including the existing unboxing of a possibly missing LENS_FACING. A useful test would check that a preview request gets AE mode OFF and a capture-state request gets ON_AUTO_FLASH. It would also check that a save status equal to RESULT_OK yields callback code 0, that any other status yields -5, and that getOrientation handles a null sensor orientation.